The chat list's view-type constants for card messages are badly named. The slots that render work cards, topic cards and user cards are called "custom", "link" and "share", which says nothing about what they show. Meanwhile each item view compares its viewType against bare numbers like 4, 6, 8 or 10 to pick a layout and a click target. Anyone reading an item view has to map those numbers back to the adapter by hand, and renumbering the types would quietly break the views. The names should say what each type shows, and the views should refer to the adapter's definitions rather than duplicating the numbers.

The adapter maps each message to a view type in getItemViewType by combining whether localSender equals sender with the message's itemType. itemType 2, 3 and 4 currently return TYPE_CUSTOM_*, TYPE_LINK_* and TYPE_SHARE_*, which are the values 4 through 9. getView then builds a ChatOtherItemView for all six. Inside ChatOtherItemView, 4 and 5 inflate view_chatwork. 6 and 7 inflate view_chattopic and are the only types with a bg view. 8 and 9 load the head picture and profile description. In the click handler, 8 and 9 open ProfileActivity, 6 and 7 open TopicCollActivity, and 4 and 5 open WorkDetailActivity. So "custom" really means work, "link" means topic, and "share" means user. The names mislead, and the item views never use them anyway. They hard-code the integers.

I'll rename the six constants to TYPE_WORK_*, TYPE_TOPIC_* and TYPE_USER_*, keeping their numeric values exactly. Keeping 4 through 9 means getItemViewType, the switch in getView and anything else that depends on the numbers behaves the same. Then I'll replace the literals in the item views with references to the public constants on ChatAdapter: ChatOtherItemView, ChatTextItemView (0 and 1), ChatEmjoyItemView (2 and 3) and ChatPicItemView (10 and 11). Each of those files needs an import of cn.dorbevik.toshow.adapter.ChatAdapter.

One alternative is an enum, or giving each view its own local constants. An enum would force changes to getViewTypeCount and getItemViewType, which must return ints. Local copies would keep the duplication I'm trying to remove. The constants are already public static final ints in the adapter, so the views can use them directly. Because they are compile-time constants, they still work as case labels in the click-handler switch.

I have to watch the edge cases the views already document. Any viewType outside the expected pair inflates nothing in the text, emoji and pic views, and ButterKnife.bind then fails. bgView stays null except for topic cards. The rename must not change which values reach which branch, so each literal must map to the constant with that same value. I'll also search the project for any other users of the old CUSTOM/LINK/SHARE names, since those would stop compiling.

A test should check that getItemViewType still returns 4–9 for itemType 2–4 with the self/other split unchanged, and 10–11 for itemType 5. It should also check that each card viewType in ChatOtherItemView inflates the right layout and that its click starts the expected activity.